Student accounts can now come back from login with a menu of their own, yet the login screen's documentation and inline comment still say that only staff accounts have a menu. That misleads anyone reading the routing logic. The wording should describe the real behaviour: any account with a menu opens its home.

After a successful login, StuLoginActivity reads the menu list from LoginUtils.getLoginData(mContext).getMenuList(). If the list is non-null and non-empty, it opens StuMainActivity_main and finishes. Otherwise it takes the first student as Constant.STUIDKEY and opens the main screen. The branch depends only on whether a menu exists, not on what kind of account it is. The class Javadoc and the inline comment both call the menu case "a staff account", which stops being true once students can have their own menu.

The check itself already covers a student who has a menu, so I don't need to add a role test or a separate student path here. I'll only correct the wording so it says any account with a menu, staff or student, goes to its home. The code paths stay exactly as they are. Whether the rest of the student menu support works properly is a matter for the other files, and needs a look there.